The hourly like throttle in the topic game header, like the one in the topic view, is described as counting from the last successful like. In fact it counts from when the like is sent. The success handler also reassigns the timestamp, which is redundant and confusing. The code and comments should state the real behaviour clearly.

In the lickView branch, the code records `time = nowTime` before it calls `HttpHelper.lickTopic`. It keeps `lastTime` so that a failed request can probably put the old value back. `onSuccess` then sets `time = nowTime` again. That second assignment adds nothing, because the value is already there. Its comment also sits in the wrong place. The header comment says "after the last success", but the window really starts when the request is sent and stays in place unless the request fails. If a request took longer than the hour, a late success could even move `time` backwards and undo a newer click's timestamp.

I'm removing the assignment in `onSuccess` so that `time` is set in exactly one place. I'm moving the explanation next to where `time` is set, and rewording the header to say "last like that has not failed". `TopicViewHelper` gets the same treatment. The failure callback that restores `lastTime` still needs a check. A test should show that a second click within the hour toasts, and that a click right after a failed request is allowed.